The tip-off ("BaoLiao") release screen has several rough edges. Phone numbers with extra digits after the prefix are accepted as valid. A failure to load a picked video is silent. The location client keeps running after the screen closes. A retried submission can carry image or video URLs left over from an earlier attempt. All four should behave correctly.

The phone check uses the pattern "^[1][3-8]+\\d{9}$". Because of the `+`, one or more characters from 3–8 may follow the leading 1, so numbers longer than eleven digits pass. Dropping the quantifier allows exactly one prefix digit and then nine digits. I keep the comment about URL-encoding, since that behaviour does not change. A test should check that 13812345678 matches and that a twelve-digit number such as 133812345678 does not.

In the video-pick handler, the catch block just returns, so the user gets no feedback. I'll print the stack trace and show a toast asking them to choose again.

`onDestroy` only calls super. The `mLocationClient` and `myListener` set up elsewhere should be unregistered and stopped before super runs, so location updates stop when the screen goes away.

In the submit path, `img_url` and `video_url` are fields. They are only assigned when their lists are non-empty, so stale values survive across attempts. Resetting both to empty before building them fixes that. The `imgList.size() > 0 && imgList != null` order looks backwards for a null check and still needs a look.